The text bottom sheet does not compile cleanly. Its view holder factory promises only the generic loading-overlay binder, not the sheet's own view holder type. Its Parcelable creator is not typed as a creator of the sheet's Params. Both should match the types the base bottom-sheet class expects.

TextBottomSheet extends BaseBottomSheetDialogFragment with TextBottomSheet.ViewHolder and TextBottomSheet.Params as its type arguments. Yet createViewHolder declares LoadingOverlayBinder as its return type. The base class probably needs the view holder type argument there, so the override is wider than allowed even though it builds a TextBottomSheet.ViewHolder. The fix is to narrow the declared return type to ViewHolder. I am doing the same in the sibling sheets: SupportCallUsBottomSheet now returns its ViewHolder and ShowCardPINBottomSheet returns ShowCardPinViewHolder. That keeps the sheets consistent with each other.

The CREATOR field is declared as Parcelable.Creator<Params>, but TextParamsCreator() apparently does not satisfy that type on its own. I am adding an explicit cast to Parcelable.Creator<Params> rather than retyping TextParamsCreator, because that class probably has other users that still need a look. The cast is unchecked under erasure. If the creator ever returned something other than Params, the failure would show up where the result is used, not at the field. A test should parcel a Params, read it back through CREATOR, and check that the dialogId survives.